When two threads ask the API client for a service at the same time, one call can overwrite the shared service before the other returns it. The first caller then gets a service for the wrong base url. Each caller should always receive the service built for the url it passed.

Both getApiService overloads call getInstance().setupRestClient(...), which builds a new OkHttp client and Retrofit and stores the result in the static apiService. Only then do they return that field. Nothing is cached per url. If two threads interleave, thread A's setup can finish, thread B's setup can overwrite apiService, and A returns B's service, bound to B's url. The fix is to make both static getApiService methods synchronized. They share the class lock, so setup and return happen atomically with respect to each other across both overloads. I update the class comment to say so.

An alternative is to have setupRestClient return the built service instead of writing the shared field. That is a larger refactor, and any other code that reads apiService directly would probably still need a look. Locking keeps the current shape with minimal risk. The cost is that concurrent callers serialize on client construction, which I accept.

A test should fire concurrent calls with different urls and check that each returned service carries its own base url.